The shared callback class that serves several listener roles still lacks two of them. The ad-measurement side gets no device-info object. Picking a sort order in the older song list's sort sheet neither saves the choice nor reloads the list. The class's own header comment still says both roles are not kept.

The wanted outcome:
- Device info comes back as a JSON object with a zero-sized rectangle and a "no output device" flag, based on the device's UI mode.
- A sort choice is saved and the song list reloads in that order.
- The bitmap-to-drawable transcoder returns null when it is given a null resource, instead of wrapping it.

Right now AdFlowAction dispatches on kind for its interface roles and keeps a few plain members, such as the header-reader stream reads. Its class comment lists the OM SDK device info and the older song list's sort sheet among the roles it does not keep. The transcode override casts target to Resources and passes the incoming resource straight to LazyBitmapDrawableResource.obtain without checking it. So there are two gaps in behaviour and one unguarded path, and the comment has to be narrowed so it names only the Pangle download callback and the value supplier as absent.

For device info I'm adding a plain member that takes a View and returns a JSONObject. The View goes unused, so I suppress that warning. The object starts with x, y, width and height all set to 0, which is the zero-sized rectangle the OM SDK's view-state helper gives. The device category comes from the UiModeManager held in c_2.c; that holder's name is unclear, but it is where the manager is kept. Mode type 1 maps to MOBILE, 4 to CTV, and anything else to OTHER. A null manager also gives OTHER. Only CTV can ever report a missing output device. No output-device detector is available to consult, so both branches settle on UNKNOWN, and "noOutputDevice" therefore always comes out false. I'm keeping the CTV branch as a separate branch so a detector can slot in later without changing the shape of the method. The category itself never goes into the JSON; it only decides the status. The put can throw JSONException, and I log that under the OMIDLIB tag rather than let it escape.

For the sort sheet I'm adding a member that takes a SortingItem. It writes item.sortType into AppPrefs.sharedPreferences under "song_sorting_type" with apply. It then casts target to SortingDialog and invokes its onSortChangeListener, if one is set, with Constants.SortingType.of built from AppPrefs.getSongSortingType() and AppSettings.sortingAscDesc joined by a space. I deliberately read the type back through AppPrefs instead of reusing the item's value, so the reload follows whatever the getter returns. apply commits to disk asynchronously, but the in-memory map updates immediately, so the read-back should probably see the new value; that is worth confirming in the getter. A missing listener means nothing reloads, which fits how the safe call is written.

The transcode guard is a small one. The parameter is declared non-null in Kotlin, but Glide calls it from Java and may pass null. An explicit null check that returns null makes the pass-through deliberate instead of leaving it up to obtain. Kotlin may warn that the condition is always false; that is acceptable.

Beyond the new members, the class needs imports for UiModeManager, SharedPreferences, c_2, DeviceCategory, OutputDeviceStatus, SortingDialog, SortingItem, Constants, AppSettings, AppPrefs, JSONObject and JSONException. The callers that build AdFlowAction with a SortingDialog target, or that ask it for device info, still need a look, to be sure they pass the expected target and actually call these members.

Tests should check four things:
- Device info has the four zero coordinates and "noOutputDevice" set to false for mode types 1, 4 and others, and also when the manager is null.
- A sort change stores the sort type under "song_sorting_type" and calls the listener with the SortingType built from the stored type and the asc/desc setting.
- A missing listener is harmless.
- transcode returns null for a null resource and still wraps a real bitmap resource.